The decimal type used for prices and quantities on the trading screens cannot be used with Kotlin's ordinary arithmetic operators. Its operations have ad-hoc names such as subtract2 and divide2, and the not-a-number case has several different names across the code. Callers should be able to write a + b, a - b, a * b and a / b. There should be one shared name for "not available." The infinity and zero-division rules must stay as they are today.

Today DecimalValue exposes subtract2 and divide2 as overrides of the base type. Subtracting PositiveInfinity gives NegativeInfinity, subtracting NegativeInfinity gives PositiveInfinity, and NaNValue propagates. Dividing by either infinity gives zero. Dividing by zero depends on the dividend's sign: positive gives PositiveInfinity, negative gives NegativeInfinity, and zero gives NaNValue. Otherwise the result comes from a BigDecimal division with HALF_EVEN rounding.

Elsewhere the naming is inconsistent. PositiveInfinity overrides methods called min and max that actually add and multiply, and the helpers refer to NotANumber.NOT_A_NUMBER. Decimal2 is becoming an alias of a sealed class that declares operator plus, minus, times and div, with a single not-available object. So here I rename the overrides to minus and div, and swap every NaNValue for NotAvailableAmount. I keep each branch's result exactly as it is, so the semantics do not change along with the names.

The base class reads other.decimal directly. So DecimalValue gets a @JvmField decimal holding the same BigDecimal. I keep bigDecimal as well, because other code probably still reads it, and renaming it would ripple further than I want in this step. PositiveInfinity, fromLong, fromDouble and the other callers switch to the new names as well. Any remaining use of subtract2, divide2 or NaNValue in the project still needs a look.

Tests should pin down the following:
- minus against both infinities and against N/A
- div by zero for positive, negative and zero dividends
- div by an infinity giving zero
- N/A propagating through both operations